Our list adapters convert dp to pixels with two different helpers. Often both appear in a single margin call: ScreenUtils3.dpToPx for the side margins and ScreenUtils2.dp2px for the top gap. The two-column video grid does this. I want every dp-to-px margin and offset in these adapters and popups to go through the one helper, ScreenUtils2.dp2px. That makes spacing conversions consistent and leaves one utility to maintain.

In CbVideoAdapter the first two adapter positions get no top margin, and later positions get a top gap converted with ScreenUtils2.dp2px(mContext, 15). Even positions are the left column: 16dp outside, 8dp inside. Odd positions mirror that. The 16.0 and 8.0 side margins, though, go through ScreenUtils3.dpToPx. So one setMargins call mixes two conversion helpers. Whether they round the same way is something I'd still want to check. Either way, the mix is needless duplication. The same pattern appears in ElecThemeAdapter, ProductAdapter, LiveDetailVideoAdapter and PopupListMenu, while ThemeCompanyAdapter, SpeechLiveAdapter and TargetWorkAdapter use ScreenUtils3.dpToPx alone.

I'm standardizing on ScreenUtils2.dp2px rather than ScreenUtils3.dpToPx because dp2px is already used for the top gaps. These call sites pass double literals such as 16.0, and the top gaps pass ints such as 15. I need to confirm dp2px accepts a double argument, or has an overload for it. The position logic and margin values stay as they are. Only the conversion call changes. I should also look for other ScreenUtils3 callers before thinking about retiring that class. A test, or at least a visual check, should pin down the results: margins for left and right columns in the first row and in later rows, the first-item versus later-item top gap in single-column lists, and the popup's x offset.